Adding a member to a group writes a 4-byte random header in front of the outward id, timestamp, salt and membership card. The header value is checked to lie between 0 and 65535, so it fits in 16 bits, and the request should carry a 2-byte header. The extra two bytes cut the room left for the salt in the fixed 342-byte request. A salt longer than 14 bytes then overflows the buffer and the add fails. The card serialization must also match the current MembershipCard field names.

In AddMemberTask's run, I allocate a 342-byte buffer. I put FileUtils.intToBytes(randomHeader), which per the comment takes four bytes, then outwardId and currentTimeMillis as two longs, then uniqueRequestId as the salt, then the 308-byte card. The arithmetic in the comment leaves 14 bytes for the salt: 342 minus 4, minus 16, minus 308. A salt of 15 or 16 bytes makes put throw BufferOverflowException. The header is already checked to fall in 0..65535, so two bytes are enough. Writing it with putShort((short) randomHeader) gives the salt 16 bytes of room. For values above 32767 the cast to short only changes how Java reads the value back, not the two bytes on the wire, so whatever parses the request should probably read it as an unsigned 16-bit value. That reader still needs a look so both sides agree on the 2-byte header. With the header written this way, FileUtils is no longer used here and its import can go.

I am also updating the card serialization to use the current MembershipCard field names: signature, publicKey, sessionKey, encrypted, macTag, the zero int, then extra, after the two longs. These names probably come from a rename in MembershipCard. I need to confirm that the byte lengths of those fields still add up to 308. If they fall short, array() pads with zeros; if they run over, put throws.

A test should build a request with a 16-byte salt and check that no exception is thrown. It should check that the first two bytes decode to a multiple of 127 plus 42, that the outward id and timestamp follow at offsets 2 and 10, and that the full 342-byte array is returned. A second case should use a shorter salt and confirm the zero fill at the tail.